The humidity screen tests cover only the home pages (H1) and setting a zone's threshold UR S1 with the dial (H2). Nothing exercises the two remaining actions in a hygrometer page's options menu. The first is opening the hygrometer settings behind the installer password, changing values and transferring them. The second is removing a hygrometer zone. Add tests that drive both flows the way a user does and check what the simulated device ends up storing. That way regressions in transfer, zone unlinking, read-back or deletion are caught.

Today the humidity test class has two tests. One opens the home and checks there is a page per zone. The other sets UR S1 through the dial, goes back, reopens and reads "UR 65 %" on the third page. The class comment names only H1 and H2. The other entries of a hygrometer page's options menu, the settings entry and delete, are never exercised. A broken transfer, or a deletion that leaves the device's zone list untouched, would go unnoticed.

Both new flows start the same way. The user taps `btnHygrometerOption` on a page and picks an item from a popup menu. I want a small helper, `zoneMenu`, that clicks the button on page 2 (zone 3, the hygrometer that drives the dehumidifier), gets `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the menu item for the given id. Going through the real listener, rather than calling into the fragment directly, keeps the test on the user's path, including the password prompt.

For the settings test, I pick the settings item and answer the dialog with `device.password()`. Then I expect `FragmentHumidityZoneSettings` to be on screen with "75%" for UR S2. After that I move two seek bars, UR S2 to 70 on a 40–80 range and HY S1 to 3 on 1–5, and uncheck `chkZone1`, since zone 1 is linked to this hygrometer. Finally I fire the `btnTransfer` menu item through the activity shadow.

Setting progress directly on the seek bars might bypass whatever listener maps progress to value, so I'd rather drag. The `slide` helper measures and lays the bar out at 720 by 80 and estimates the thumb padding as 8 dp. It computes x proportionally between min and max and dispatches a down and an up at that point. The padding is an assumption about the seek bar's styling. If the rounding lands one step off, the assertions will show it, and the padding is what I'd adjust.

After the transfer, the home should be back. The simulated device's `thermo` area should hold urS2 70 and hyS1 3 on zone index 2, and hygrometerZone 0 on zone index 0, which is the unlink. The read-back matters as much as the write. So I wait, up to 5000 ms, for `enableUserInteraction` to come back on, and then check that page 2 shows the thermoregulation threshold string followed by ": 70%". That shows the app reread the zones instead of echoing local state.

For removal, I pick delete, confirm the dialog with no input, and wait up to 8000 ms for the pager adapter to report two pages. Then I assert that the device's zone array has two entries, so both the UI and the stored data reflect the deletion. I update the class comment to mention H3 and H4, and add imports for PopupMenu, JsonArray, the settings fragment, ShadowPopupMenu and `shadowOf`.